When the team statistics screen goes to the background and comes back, the current season is delivered again. That clears the selected team and reloads the list even though nothing changed. The selection should survive a restart, and a reload should happen only when the season actually differs.

The presenter collects viewModel.titleVM.season inside repeatOnLifecycle(STARTED). Each time the owner returns to STARTED, the collection restarts and the flow probably replays its current value. The handler only checks that the value is non-empty, so every restart calls setSelectedTeam(null) and requestReload(). The user loses the team selection and pays for a redundant load. Applying distinctUntilChanged on the flow would not help, because it runs inside the restarted block and its memory is lost on each restart. The comparison state has to live in the presenter, so I keep a lastSeason field there, typed Any? since the element type is not spelled out.

I update lastSeason on every emission, including empty ones, and reset or reload only when the value is non-empty and differs. Empty values are still skipped as before. One edge case: if a non-empty season comes back after an empty one, it counts as a change and reloads. A test should stop and restart the lifecycle with the same season and assert no reload and that the team selection is kept. It should then emit a new season and assert a reload.